Clean up boilerplate in the GDT ad provider and the ad load and render listeners. When each ad type reports a failure, it wraps the SDK error code in an explicit Integer.valueOf call before putting it into the event params. The GdtAdProvider constructor also builds a HashMap that nothing uses, and that needs its own import. Some countdown-timer callbacks carry a redundant cast and a lambda parameter name that tells the reader nothing. This noise makes the failure paths harder to read and review. Reported events and callbacks must stay exactly the same.

Right now the GdtAdProvider constructor runs `new HashMap<>()` and throws the result away before calling initAppId(). Nothing holds a reference to the map, and it is the only reason java.util.HashMap is imported. I drop both, which leaves initAppId() as the constructor's real work, along with the comment about appId being read once. The failure handlers here (rewarded_video, fullscreen_video, native, splash) build a JSONObject with AdEventReporter.buildEvent. Each one then puts "code" as Integer.valueOf(error.getErrorCode()) and "msg" as the error message, and reports it under "gdt". The explicit boxing is redundant because autoboxing does the same conversion. The same pattern repeats in the tt listeners and in NativeUnifiedListener, so I change them all at once to keep the style consistent.

The risk in passing a bare int is overload resolution. If JsonUtil.put has an int overload alongside an Object one, the call now picks a different method. It also needs checking that JSONObject handles the value the same way. Before I rely on this, I need to look at JsonUtil's signatures. If put only takes Object, the compiler boxes the int and nothing changes. If an int overload exists, it probably stores the same integer, but I want to confirm that no string conversion or other handling differs.

In InterstitialLoadListener and NativeLoadListener, the timer lambda is cast to CountdownListener with a parameter named `l`. I remove the cast and rename the parameter to `elapsed`. Inference still works as long as CountdownTimer.start has one functional-interface parameter in that position. If another start overload also takes a lambda, dropping the cast could make the call ambiguous, so that needs a look too. Each timeout still calls onError(-1, "timer out"). A useful test triggers each failure path with a known code and checks that the reported params carry "code" as the integer, with "msg" unchanged.